Several list adapters in the UI adapter package each carry their own copy of the same plumbing: a LayoutInflater built from the context, a list field, getCount, getItem, getItemId, and the rule that every row gets the divider background except the last. CategoryAdapter is one of them, alongside ContactListAdapter, ItemAdapter and the meeting-room reserve adapter. The copies can drift apart and make every new list screen longer than it needs to be. These adapters should share that behaviour. Rows, enabling and dividers must look and act exactly as they do now.

Right now CategoryAdapter extends BaseListAdapter directly. It holds its own inflater and a data list, and getCount returns zero when data is null. getItem and getItemId are the plain positional versions. getItemBackground returns bg_pref_item_divider_none for the last row and bg_pref_item_divider for every other row. Only two things in it are specific to categories: the itemsEnabled flag, which drives isEnabled and hides the arrow, and the row binding in getView. ItemAdapter, ContactListAdapter and the reserve adapter inside MeetingRoomUserFragment repeat the same generic parts almost word for word.

I'll move that shared part into a generic base, SimpleListAdapter<T>, placed on top of BaseListAdapter. It owns a protected inflater and a protected items list, and takes a flag that turns the divider backgrounds on. With the flag off it returns 0. All of these adapters currently use dividers, so each one passes true to keep its look. I'm keeping a constructor that takes no flag and defaults to no dividers, for lists that don't want them. CategoryAdapter keeps its setData method, which now just assigns items, so its callers don't have to change. getView reads from items, and the unused LayoutInflater import goes away.

The edge cases are the ones that already work and must stay the same: a null list counts as zero rows, a single row counts as the last row and gets no divider, and isEnabled still follows itemsEnabled. A test should check getCount with null and with a filled list, check the background at the last position against an earlier one, and check that turning items off hides the arrow and makes rows report themselves disabled.